The settings and order-flow tests prove that values are saved, but not that a real user could reach the controls. They find views by id and call performClick or setText directly, so a company-name field hidden under another view, or a card laid out with overlapping children, still passes. The tests should run at a realistic phone size. They should show that the card on screen has no overlapping content, that controls are reached by real touches, and that the business info screen's back arrow actually closes it.

Right now BusinessInfoTest looks up the company-name field through Screens.shown with its resource id. It hands that view straight to Screens.enter and checks the profile fields. Nothing in it checks that the view is the one a user sees under the "Tienda de Ana" text, or that anything can reach it. The test also never leaves the screen. NotificationSoundTest has the same gap: it calls performClick on the Bluebells row.

I'll fix the screen size with @Config(qualifiers = "w411dp-h891dp") so layout and overlap checks don't depend on Robolectric's default. I'll find the field by the text it shows, climb its parents to the enclosing CardWidget, and assert that Views.overlaps(card) returns an empty list. Then I'll send a real touch with Views.touch and assert that the field is focused, so a miss fails with a clear message before entering text. Tapping by id is the pattern the code already suggests, but it would skip exactly the hit-testing I want covered. At the end I'll take the visible Toolbar inside the card that has a navigation icon, touch its ImageButton, and wait with Views.until until the card is no longer shown.

The same overlap assertion goes into the other flows that open a card: storefront, regional settings, orders filter, cart recovery and the order editor. NotificationSoundTest switches to touching "Hotel bell" and expects HOTEL_BELL. The test should pin down three things: no overlaps, that the touch lands on the field, and that the back arrow closes the screen.